The AI chat screen draws its own simplified copy of everything. The list duplicates the progress-phase logic. Assistant answers offer plain text buttons. The feedback sheet is a bare column with no way to dismiss it by tapping outside. The input row can only remove attachments, never add them. Capability chips, the tool confirm and reject choices and the calendar permission request are never wired up, and the microphone permission is never requested. The screen should use the app's real chat list, feedback sheet and voice input panel so that all of these work as designed.

Today ChatScreen lays out the top bar and then builds everything else by hand. Inside one lazyColumn it loops over state.messages through messageItem. It repeats the list builder's progress phases (sources, waiting, searching, thinking) by matching strings in processStatus. It renders the streaming text, pending actions, the undo button, the permission prompt, the home suggestions and the error. The negative feedback draft is an inline column of reason buttons, a text field and voice, cancel and submit buttons. The input row is a loop of "移除附件" buttons plus a text field, with a hold-to-talk button tracked by a StateImpl flag and the release helper.

Several callbacks ChatScreen receives are never used. These include onConfirmTool, onRejectTool, onCalendarPermission, onDismissCalendarHint, onOpenCitation, onCancelFeedbackVoice, onShowVoiceHint and onAddAttachments. One parameter, progressLabel, is not a callback at all. The view model already offers these actions, and composables already exist that consume them: ChatLazyListBuilder for the rows, NegativeFeedbackOverlayContent for the sheet and VoiceInputPanel for input. The cause of the gaps is that the screen bypasses those composables. So I am not patching more buttons into the inline version. I will hand the screen's state and callbacks to the existing composables. The progressLabel slot becomes onSelectCapability, which the panel's capability chips need, so every caller of ChatScreen has to pass that action in that position.

Those composables expect things the screen must supply. The list needs a calendar permission launcher, whose result goes to onCalendarPermission. It also needs the settings launcher that decides between onRetryToolResolution and onToolResolutionDenied through PromptClickHandler.granted, so the context lookup moves up to the top of the function. Cited records arrive by global id, so openCitedRecord keeps the existing step of resolving through the view model behind onRegenerate before calling onOpenRecord with the local id. A small callback wrapper turns a plain function into the ActionCallback that onOpenCitation needs. The voice panel needs remembered states for holding, cancelling, text mode and the add menu, plus the camera URI and a focus requester. It also needs animated scale and surface colour and the camera, album and file launchers. The small flag helper keeps those remember calls short. Home suggestions move out of the list and sit above it, still only when there are no messages, nothing is streaming and suggestions exist.

There are edge cases to handle. A TakePicture result attaches only when it reports true and a camera URI has been set. Album and file pickers that return null do nothing. Album picks attach as IMAGE and documents as FILE. The microphone is requested through one launcher. A refusal sets micDenied so the panel can show its hint. Separate micAsked and feedbackMicAsked flags fire the request through a side effect and are reset, so the hold-to-talk button and the feedback sheet's voice answer don't trigger each other. The feedback sheet sits over a scrim button that calls onDismissNegativeFeedback.

Other files have to agree on types. VoiceInputPanel's capability callback changes from r.d0_2 to app.progress.ProgressCallback, so onSelectCapability can be cast straight to it. ViewModelFunctionRef changes to extend ConnectionManager, which is the type the panel takes for onInputChanged and onRemoveAttachment. The ChatScreen body still casts some view-model refs to ViewModelActionRef, for example onConfirmProposedAction and onToggleMessageSpeech. I still need to check that those refs are of a type that survives that cast once ViewModelFunctionRef's superclass changes. The messageItem and release helpers become dead and go.

A test should pin down a few behaviours. The camera, album and file results call addAttachments with the right kind and with nothing for a cancelled pick. A denied microphone sets the hint state. Tapping the scrim dismisses feedback. A cited record opens by its local id. Suggestions appear only on an empty, idle chat. Compiling and rendering ChatScreen with real view-model refs should also catch any ClassCastException from the new casts.